CrashFilterConfig depends on helpers with unclear short names (the annotation on `list`, the list builder for `defaultRules`, and the null check). This makes it hard to see how the JSON `list` key is mapped or what the checks do. It should use the standard Gson and Kotlin library APIs by their real names, with behaviour unchanged, so the class can be read and maintained.

Right now the `list` field carries an annotation named `b_2` with value "list". `defaultRules` is built with `g_2.b` around an array holding one NullPointerException rule, and both constructors call `Intrinsics.g` on the list before assigning it. From the call sites these are a serialized-name annotation, an array-list builder and a non-null parameter check. The names just don't say so. I'll point them at Gson's `SerializedName`, `CollectionsKt.arrayListOf` and `Intrinsics.checkNotNullParameter`. Those are the APIs the code is already using in effect, so the meaning stays the same and only readability changes.

The no-arg constructor must keep assigning the shared `defaultRules` object itself, not a copy. The doc comment promises that instances built with defaults share that list. The same helpers show up under other names elsewhere, such as `k.g`, `g_2.J` and `g_2.G` in the channel config and video layers. Those files need the same move to `mutableListOf`, `listOf` and so on, or the project ends up mixing conventions. Tests should check three things: Gson still reads the "list" key, the default constructor returns the identical `defaultRules` instance, and passing a null list still fails the parameter check.